Exhaustive type-check fallbacks across the codebase throw a project-local UnmatchedBranchException instead of Kotlin's standard exception for unmatched `when` branches. This is inconsistent with the Kotlin runtime the code already depends on. The goal is for every such fallback to use the standard Kotlin exception.

In ShapeTemplate, both the resolving method and the JSON-writing method check `this instanceof ShapeDrawableTemplate`. If that check fails, they throw `new UnmatchedBranchException()`, a type that sits in the same package. The same fallback appears in many other classes, including ns1, TypeParser, Creator, ContentTemplate, d01, and VipActivity. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, and the code already imports other kotlin runtime classes such as Intrinsics. So I'll throw that one everywhere and add the import.

Some files import UnmatchedBranchException explicitly. In those, I swap that import for the kotlin one. Others rely on same-package visibility, and there I only add the import. I also have to change the parameter type of `d0.a0`, which currently takes the local exception. Its overrides and callers probably need updating too, so I'll check them, and check whether anything else catches UnmatchedBranchException before removing it. A test should confirm that an unexpected subtype still throws, and that the type it throws is NoWhenBranchMatchedException.